The account journey test classes for settings, teen mode, account and profile each repeat the same setup and teardown. Every one builds a Journey, takes the server's Store, starts a new process, grants phone state, and afterwards ends the journey and restores the route. Each also carries a long list of static imports for the shared steps and its own copy of the "open settings from the mine tab" helper. The copies drift apart and hide what each test is actually about. I want that shared scaffolding and these helpers to live in one place that every journey test class uses, so a test file holds only its journeys.

Each journey test class currently declares private fields for a Journey and a Store. Its @Before builds the Journey, takes the Store from journey.route.server.store, and calls AccountJourneyTestSteps.newProcess() and grantPhoneState(). Its @After calls journey.end() and journey.route.restore(). On top of that, each class statically imports a dozen or so helpers from AccountJourneyTestSteps, such as toMainAs, later, mineTab, tapDialog, toast and type. The settings class and the teen class each keep a private settings(MainActivity) that waits with later(), taps iv_fragment_mine_setting on the mine tab and returns journey.next(main). This is the same lifecycle and the same navigation written out several times.

AccountJourneyTestSteps already gathers the steps, so I am making it the base class. The settings, teen, account and profile tests will extend it. They then inherit the journey and store fields, the setup and teardown, and the helpers, and the static imports and the local fields can go. One option is a JUnit rule holding the Journey. That would still leave every helper call needing either a static import or a qualified name, which is most of the noise. Inheritance clears both problems at once. The helpers read the same as before, except that calls like AccountJourneyTestSteps.loginPage(journey, main) become a plain loginPage(journey, main).

The settings helper moves into the base class. It takes the journey explicitly, as settings(journey, main), to match how toMainAs and loginPage already take it. Every call site changes to pass journey. The private copies in the settings and teen classes go away. Some imports become unused, such as Bundle, LogoutSuccessActivity, the WeChat SendAuth classes and RuntimeEnvironment in the account test, and MainActivity and PreferenceUtils in the teen test. I still need to check each file so that nothing still used is dropped.

The teen test has extra teardown: it destroys a ServiceController if one was started. That part has to stay in the subclass. I am renaming its @After to stopService so it does not override the base tearDown. If the name stayed the same, the override would silently skip journey.end() and route.restore(). JUnit runs a subclass's @After methods before the superclass's, so the service is destroyed before the journey ends, which is the order the old combined method used. The base class has to expose journey and store as protected, or at least package-visible, fields. Its setup and teardown must be public methods that the subclasses do not shadow.

The existing journeys are the test. pushSwitchIsKept, updateCheckAndPolicyPage, the teen J79 to J81 cases and the account J17 to J20 cases should pass unchanged. Store-based assertions, such as the check on store.list("feedbacks"), show that the inherited store is the same per-test instance as before. After each test the route must still be restored, so that the classes do not leak state into one another when they run in one process.